The report lookups in ReportNavigation have names that mislead readers. They talk about "sub tabs", "tabs for page" and "period labels", but they actually return a report's dimensions, its metrics, a table's column names and time-interval API names. Rename them so each call site says what it fetches. Nothing should change in how reports are queried or stored.

Right now PublisherDatabase, when it stores a report response, walks each row and loops over ReportNavigation.getSubTabsForPage(tableName). For an empty report of a known report name, it writes one IS_EMPTY row per entry from that same call. The helper looks up ReportMetricRegistry.metricsFor on the report type, so the values are metric names. Read cold, "sub tabs for page" suggests UI navigation, and it is easy to confuse with getSubTabs, which returns dimensions. That confusion is the real risk: both loops expect metric names.

I'm renaming across ReportNavigation and all its callers at once. getSubTabsForPage becomes getMetrics, getSubTabs becomes getDimensions, SUB_TABS becomes COLUMNS_BY_TABLE, and getPeriodLabel becomes getTimeIntervalApiName. I'm not adding aliases. Keeping the old names around would preserve the confusion. The lookups themselves stay the same, so behaviour is unchanged. Existing tests should still pass once they use the new names. It is probably worth pinning down that getMetrics and getDimensions return different lists for the same report, and that the metric columns and empty-report rows are still written.